The test for a UC logout that happens in the middle of a login is timing-dependent. It checks that the progress dialog closes within two seconds of wall-clock time, and that can fail on slow or loaded machines. It should instead check that the dialog is closed by the HT server's refusal callback, with no time budget, so the result stays deterministic.

The test starts a login, checks that `utils.progressDialog` is showing, and then logs out of the UC SDK. That leaves the HT server to refuse the empty sid. Right now the test only waits for the dialog to become null and asserts that less than 2000 ms passed since `start`. That proves nothing about why the dialog closed, and it ties the result to scheduler speed. What I actually care about is that callback code 11 from the proxy listener is what dismisses the dialog.

I'll wrap `HTDataCenter.getInstance().mListener` in a lambda. It records whether the dialog was showing, forwards the call to the original listener, and on code 11 notes whether the dialog went from showing to null. The test then awaits that record instead of timing anything, and restores the original listener before asserting. The final check accepts either the dialog having been dismissed by that callback or it already being null. That tolerates the edge case where it was dismissed just before code 11 arrived. The sid check and the later window-focus steps stay unchanged.